The streak card and the asana list rows still read the old data model: the old view model, per-day count records, log entries with asana id lists, and the asana's secondary name and id. The rest of the app has moved to a repository, weekly summaries keyed by their Monday, practice records that list asanas by uuid, and asanas that carry a Sanskrit name and a uuid. The card needs to read the new model so that it draws the same weekly bars, week labels, monthly minutes and per-asana stats as before.

StreakCardContent has three kinds. Kinds 0 and 1 take a LocalDate in data and an ArrayList in list, and draw one column per element. Each column shows a count as text above a bar whose height is that count times 80 divided by count, with a floor of 1 on the divisor. A second pass labels each column by formatting a date. The month line keeps the plan's log entries whose date string matches the first 7 characters of today.toString() and sums their minutes. Kind 2 casts data to AsanaViewModel and list to Asana, shows the name and secondaryName, and scans plan.entries for entries whose asanaIds contain asana.id. It keeps the greatest date string as lastDate.

The model this reads from has changed. The plan exposes practices instead of entries. Each Practice lists asanas by uuid rather than ids by id. A weekly record is a WeekSummary with a practices count and a monday date. The asana's second name is now sanskrit. The owner passed in for kind 2 is a JogaRepository. StatsPanel and StreakListItem build this card and are moving to the same types, so this file has to move with them.

I considered keeping the old types and adapting them, or converting at the call sites. That would not work well here. data and list are plain Object fields, and c casts them by kind. If one caller sends WeekSummary objects while c still casts to DayCount, nothing fails at compile time. It only fails as a ClassCastException when the card is composed. The clean way is to rename consistently: the field comments, the class comment, the kind-0/1 constructor's doc, the casts in both loops, the month filter, the kind-2 scan, and the four-argument constructor's parameter type. That keeps the pairing between constructor and cast exact. I'll keep the local name viewModel and the behaviour of each branch as it is. That covers the divisor floor, the 1.0f weights, the prefix test and the string-max rule for lastDate.

There are edge cases to respect. lastDate is only right if Practice.date is still fixed-width year-month-day text, because the comparison is by string. The monthly filter relies on the same format matching today's first 7 characters. The week labels now come from monday. That is probably what the labels always meant, but I should check that the formatter in o0.w_2.r() still suits a Monday date. The comment on bar height still talks about week.count. It is worth a look so it reads in terms of practices, although the arithmetic does not change. The kind-2 scan must stay the same test StreakListItem uses for its count, now asanas containing uuid. Otherwise a positive count could show with a null last date.

Beyond this file, StatsPanel has to build its notes list from WeekSummary values and pass a JogaRepository. StreakListItem has to count with plan.practices and asana.uuid and pass the repository through. Anything else that still builds a StreakCardContent, or reads LogEntry, DayCount or secondaryName, needs a look too, because a missed caller that passes the week list only fails when the card is composed.

A test should pin down the bar heights: with count 10, practices 5 gives 40 and practices 10 gives 80. It should check that the labels are the formatted monday values, in the same order as the bars. It should check that the month total sums only practices in today's month, and is 0 when none match. For kind 2, it should check that the session count and lastDate agree for the same plan, and that lastDate is null when no practice lists the asana's uuid.